The furnace screen's key handling and its test compare key codes against bare numbers such as 256 and 69. Nobody can tell at a glance which keys they mean. The code should name the keys it means, with no change in behaviour, so readers and reviewers can check it.

Right now SuperFurnace9000GUIScreen.m_7933_ checks `key == 256`, closes the container via the player, and returns true, so that key never reaches super. Every other key falls through. The comment next to it also just says "Key 256". In the test, escapeClosesTheScreenAndOtherKeysGoOn passes 69 and expects false with the screen still open, then passes 256 and expects true with the current screen cleared. The numbers are GLFW key codes, Escape and E. I'd rather reference GLFW.GLFW_KEY_ESCAPE and GLFW.GLFW_KEY_E directly than add local constants, since the LWJGL constants are the canonical names and the game already depends on them.

Behaviour must not change. The constants resolve to the same ints, so the branch and return values stay as they are. I'll update the comment to say "Escape" and add the org.lwjgl.glfw.GLFW import in both the screen and the test. Scancodes and modifiers stay as plain numbers in the test because they don't affect the check. The test keeps pinning down that Escape is consumed and closes the screen, and that another key returns false and leaves the screen open.